The profile test that taps the nickname row during the cooldown period is fragile. It can break with a null error if no toast has appeared yet. If an activity is wrongly opened, it only times out with no clear message. The test should wait safely for the cooldown toast and then fail clearly if anything was launched.

Right now, after `click(s, R.id.nickname_rl)`, the await condition combines two checks. It requires `shadowOf(s).getNextStartedActivity() == null` and also calls `ShadowToast.getTextOfLatestToast().endsWith(...)` directly. Before any toast is shown, the latest toast text is probably null, so the polling lambda can throw instead of just returning false. The activity check is also mixed into the wait. If the nickname screen is wrongly started, the condition never becomes true and the test ends as a vague "wait toast" timeout. Since `getNextStartedActivity` probably pops the intent, calling it again on every poll also makes it unclear what is being observed.

I will separate the two concerns. The await only watches for the toast, and wraps the text in `String.valueOf` so a missing toast reads as "null" and simply doesn't match the "后，可再次修改" suffix. After the toast arrives, I add a single `assertNull` on the next started activity, which gives a direct failure if an activity was launched. This needs the `assertNull` and `ShadowToast` imports, and the fully qualified reference is no longer needed.